The conversation list and drawer code still carries redundant casts around view lookups, plus a misspelled parameter name ("identifer"). Lint and the IDE flag these as warnings, which clutters the report and hides real problems. The warnings should be cleared so the code is tidier and easier to read. Behaviour must stay exactly the same: same views bound, same drawer items, same category filtering.

In the adapter, both ViewHolder and ClientViewHolder look up each child view with itemView.findViewById and cast the result to TextView or ImageView by hand. The fields are already typed, and View's findViewById is probably generic now (the compiler should confirm this), so the return type is inferred from the field and the casts only produce "redundant cast" warnings. I drop them and keep the lookups and their order as they are. Nothing changes at runtime, because a wrong view type still throws ClassCastException at the same assignment.

The activity gets the same treatment. The syncLight lookup on the account header loses its ImageView cast. The SwitchDrawerItem builder chain loses its outer cast, which only holds if the with-methods return the concrete type, so I still need to check that it compiles. I also rename selectCategory's parameter from identifer to identifier and update the switch that uses it. The name is only used inside that method, so callers are unaffected. No test is needed beyond a clean build and lint run with those warnings gone, plus a quick check that list rows and drawer filters still behave the same.